The account summary drawer shows the net liquidation only as a parsed number, not as the text the server sends. It also has nowhere to keep invested, cash, cash on hold (with its annotation) or buying power. The drawer should be able to show net liquidation exactly as the server formats it. It should also hold these extra amounts, hiding their rows and the chart while they are unset.

Today AccountSummaryItem keeps netLiquidation as a Double, defaulting to NaN, and applyField fills it by running parseAmount over actualValue when the conidEx is NET_LIQUIDATION. The server string itself is thrown away, so the drawer can only reformat the number. My approach is to rename the numeric field to netLiquidationAmount and reuse the name netLiquidation for a nullable String holding actualValue unchanged. For NET_LIQUIDATION, applyField then sets both fields from the same value. Once the name netLiquidation means a String, every place that reads it as a Double breaks. Those call sites still need a look and must switch to netLiquidationAmount, which keeps the NaN convention and its isNaN test.

I also add invested/investedAmount, cash/cashAmount, cashOnHold with an AccountAnnotateData annotation, and buyingPower. These fields are not among the conidExes this item subscribes to, so applyField has no branch for them. They stay null or NaN, and the drawer must treat that as a signal to hide their rows and the chart. A test should check that applying NET_LIQUIDATION stores the raw string and the parsed amount. A value that does not parse should leave netLiquidationAmount NaN while netLiquidation keeps the raw text. The new fields should stay null or NaN after every field is applied.